The font scale stepper reaches directly into its config object's fontChangerConfig field. That couples it to the config's internal layout and breaks once the field stops being directly reachable. The stepper should get the font changer config through the config's public accessor instead, with identical stepping behaviour.

FontScaleStepper is a Function0 that switches on a case value. In case 0 and in the default branch it reads the current scale from a ParcelableSnapshotMutableFloatState. It then takes FontChangerConfig from this.config.fontChangerConfig and only calls getClass() on it as a null check, since the step and bounds come from constants. Reading the field directly ties the stepper to how the config class stores that value. The config class is probably being changed elsewhere so the field is no longer public, or is computed, which would make this direct access fail to compile.

I'll replace both field reads with getFontChangerConfig(). Because the config only goes to the null check, the result stays the same as long as the getter still returns the same object and the same nullness. I need to check that the config class really exposes that getter and look for any other direct field reads in the project. A test should pin down that decrease and increase still produce the same stepped and clamped scale values.